Several test classes each keep their own private way of reaching two common screens: the bought course (the seed's course 3, bought by the test) and the drawer's Time Table. The copies are already drifting apart and will keep doing so. I want one shared way to reach each screen, used by every test that needs it. It should reach them the way a user does: the course through the paid courses' Railways tab, and the Time Table by its visible label. That way a navigation change gets fixed in one place, not in every test class.

Right now DoubtsJobTest has two private static helpers at the bottom. boughtCourse() records a purchase of course "3" on the TestServer and starts MainActivity. It taps "Paid Courses" to open ExampurStyleCourseActivity, taps the "All Courses" tab, scrolls to "Railway Crash Course", taps it, and opens the next activity as a MyCourseActivity. timeTable() starts MainActivity, opens the drawer, taps the view with id time_table_layout, and opens the next activity as a TimeTableVideoActivity. ClassesJobTest calls helpers with the same names, so it probably has its own private copies. Those copies need a look before I delete them, in case they differ in some way a test there depends on.

The need is plain duplication. Both test classes open the same two screens as the first step of many tests. Any change to the paid-courses layout or the drawer means editing each copy, and one copy is easy to miss. Screens already holds the shared navigation steps: start, open, tap, text, next, tapOpens, openDrawer, scrollTo. So that is the natural home for these two. The alternative is a shared base test class. That would tie the test classes into an inheritance chain only to share two methods, and the rest of the suite already reaches for static Screens helpers.

While moving them I want them to follow a user's path more closely. For the course I tap the "Railways" tab and then tap "Railway Crash Course" directly, not the "All Courses" tab plus a scroll. That course probably sits within view on the Railways tab, so the scroll step goes away. This is an inference I should confirm against the seed's course list. If the course needs scrolling there, the plain tap on the text will not find it. For the Time Table I look the item up by its visible label "Time Table" instead of by R.id.time_table_layout. The test then keeps working if the drawer row is restructured, and it fails if the label a user sees changes.

The recordPurchase("3") call must stay inside the shared boughtCourse(). Every caller depends on the course being bought before the paid courses screen loads. Moving it out would make each test responsible for a precondition that is easy to forget. Both helpers return the opened screen typed as MyCourseActivity and TimeTableVideoActivity. That keeps the call sites the same apart from the Screens prefix. Screens then needs imports for ExampurStyleCourseActivity, MyCourseActivity and TimeTableVideoActivity.

In DoubtsJobTest, every call to timeTable() and boughtCourse() becomes Screens.timeTable() and Screens.boughtCourse(). The two private methods go, and so does the now unused ExampurStyleCourseActivity import. R is still used there, for R.id.player1. I need to check whether MainActivity is still used elsewhere in the file before touching that import. ClassesJobTest gets the same treatment: its calls move to Screens, and its own ExampurStyleCourseActivity import goes.

No new test is needed for the helpers themselves, because the existing tests exercise them on every run. What should hold afterward is that each test in both classes still reaches the same screens and sees the same content. For example, the bought course still shows "Railway Mathematics" and its class list, and the Time Table still lists the seeded live classes. If the Railways tab or the "Time Table" label were wrong, every test using them would fail at the first step, with a clear pointer to the shared helper.